The TV guide's programme reminders have no end-to-end coverage in the guide test suite. The suite only checks browsing and watching, so reminder behaviour can regress unnoticed. Wanted: tests for adding a reminder by long-pressing a future programme, including the first-reminder dialog; removing that reminder; refusing a twenty-first reminder with "You can have at most 20 reminders"; and a reminders screen that lists reminders with their dates and clears them after a confirmation. Every test should also shut down the hosts it boots, so that no state leaks from one test into the next.

Today the guide test class boots a Host against a local BackendServer, logs in through home(), and drives the UI with text commands such as "down", "right", and "ok". It waits on the rendered screen text through until. The teardown only stops the server. Any Host created during a test is never closed, so activities and whatever else a host holds probably linger into later tests. Once I start adding reminders, that matters more, because reminder state could spill over between tests.

So the first thing I do is keep a list of the hosts that home() creates. I register each one with also right after boot and close them all in the @After method before stopping the server. That way teardown covers every host, whether a test boots one through guide() or some other path built on home().

For the tests, I want a small helper that opens the long-press menu on a programme. It steps down to the first channel, moves right the given number of steps, sends "hold ok", and waits until "> <Play>" and the item both appear. Then it moves down to the item. The menu order is probably Play, then a favourite-style entry, then the reminder entry. So I go down 2 for the reminder items and 1 otherwise. That ordering is an assumption I still need to check against the menu layout.

Reaching 20 reminders by long-pressing 20 programmes would be slow and fragile. Instead I seed them through the guide's TvGuideViewModel. I find the TvProgramFragment by walking MainActivity's fragment managers recursively, then get its model through ViewModelProvider. I call updateReminder with ProgramUi values that start whole hours from now on channel "1". After each call I wait until the replayCache of reminderUIState reports i + 1 reminders, so the additions happen in order. The first reminder brings up the first-reminder dialog, so I dismiss its OK before going on. I must make sure the ProgramUi constructor argument order matches the data class. It's the same path the menu uses, so the count limit still applies.

The tests pin down the following behaviour. First, a long press three steps right offers "Add Reminder" and shows "Reminder added" with the explanatory text. After OK, going back up to the News programme offers "Remove Reminder" and then shows "Reminder removed". Second, with 20 reminders seeded, adding another shows the refusal message. Third, with reminders at 2 and 26 hours ahead, the reminders screen shows both. Because they fall on different days, exactly two date headers match a day–month–year pattern. Moving up to the clear button and confirming removes both, and we land back on the TV Guide.

One edge case is time of day. Start times are rounded down to the minute plus whole hours, so the 26-hour reminder always falls on a different calendar date from the 2-hour one. That keeps the count of two date headers stable. The dialog's default focus is Cancel, so the test moves up once before confirming. That relies on the dialog's button layout, which I'll check against the real screen.